The item binding classes for the TordeRa lists are named differently from the layouts they inflate: the upgrade item binding inflates base_module_wear_with_upgrade_item under a TordeRa name. That mismatch confuses anyone tracing a view to its layout. The binding names should follow the layout names, and every adapter should keep compiling and working.

The binding that inflates R.layout.base_module_wear_with_upgrade_item is currently BaseModuleTordeRaUpgradeItemBinding. The goods item binding, which describes base_module_wear_with_goods_item, also carries a TordeRa name. Both are being renamed to match their layouts. TordeRaAdapter imports the old upgrade binding and calls its three-argument inflate in onCreateViewHolder, and TordeRaViewHolder declares its constructor parameter with the old type. So this adapter, the holder, and TordeRaUpgradeAdapter with its nested TordeRaHolder all have to switch together, or the build breaks.

I'd rather change the references directly than add a typealias for the old name, because an alias would keep the mismatch alive. The exposed field tordeRaGoodsCard and the inflate and bind signatures keep the same shape, so code that reaches binding.tordeRaGoodsCard should need no edits. Callers of the renamed goods item binding still need a look. A test should confirm that onCreateViewHolder returns a holder whose binding root is the UbcGoodsCard.